The Player room lists have names that don't match the room types they hold. Objects placed in the living room go into `diningRoom`, and objects placed in the kid's room go into `babyRoom`. The RoomView even needs a comment to explain that the living room label counts the dining room list. The lists should be named after the living room and kid's room so the code reads the same way as the game's room types.

Right now, when an object leaves `pending` and goes to `livingroom`, the code adds it to `player.diningRoom`. For `kidroom` it adds it to `player.babyRoom`. The spider logic that takes the first object out of a room uses the same mapping. The behaviour is correct, but every reader has to translate the names in their head, and the label code in RoomView only makes sense because of its comment. I will rename the fields in Player to `livingRoom` and `kidRoom` instead of renaming the enum values. The enum names `livingroom` and `kidroom` already match the string resources (`res_livingroom`, `res_kidroom`) and are used in every switch, so the fields are the outlier.

The rename has to reach every user of the fields. In this file that means the add-to-room switch and the spider removal switch. It also means the field declarations and constructor in Player, the two label cases in RoomView (where the explanatory comment can go, since it is no longer needed), and the room-lookup helper in SinglePlayerTest, whose default branch returns the living room list. Java will fail to compile on any reference I miss, which makes a rename like this low risk. I should still search for any reflective or string-based uses of the old names. The test should keep checking that an object placed in each room type shows up in the matching list and that a spider removal takes the first element from it.